RoomCommandTask keeps its BattleScreen in a field called `client`, and `run()` copies it and the text into short locals `c` and `value` before the switch. The name is misleading: the class also handles an `account` client, an `ApiClient`, and a `LobbyClient2`, so "client" blurs which object is the screen. The extra aliases add noise. I want the field and constructor parameter to say plainly that they hold the screen, and the switch to use the fields directly. Every command kind must behave exactly as it does now.

Right now the task stores three final fields: `kind`, `client` (a BattleScreen) and `text`. `run()` first copies `client` into `c` and `text` into `value`, then switches on `kind`. Case 0 sets the adventure id and shows the region name. Case 1 either starts a match from `roomConfig` or installs a `LobbyClient2` and sets phase 11. Case 2 shuts down the account and replaces it with a new `ApiClient`. Cases 3, 8 and the default select a hero. Cases 4 through 7 copy the room number to the clipboard and show one of several messages. The logic is fine. The trouble is naming. Inside case 1 and case 2, "client" can mean the screen, the `account` ApiClient or the `LobbyClient2`, so a reader has to keep checking which is which.

I'm renaming the field and constructor parameter to `screen`, which matches the `BattleScreen` type. I'm also dropping the `c`/`value` aliases and referring to `screen` and `text` directly. Since both are final fields, the locals bought nothing. They gave no snapshot protection and no meaningful speed gain. Keeping them under new names was the other option the code suggests, but a local named `screen` that shadows the field named `screen` is worse than no local at all. I'm keeping the field public and final, as it is now.

Behaviour must not move. Case 1 still reads `roomConfig` once into the local `room`, so checking it for null and passing it to `startMatch` still use the same value. Case 2 still calls `shutdown()` on the old account before assigning the new one, and still reloads credentials after that. Every message string and the phase number stay exactly as they are, and so do the `false` and `true` arguments to `selectHero` in cases 3 and 8. The comments stay too. They describe behaviour, not names.

The field is public, so other code may read `task.client`. I need to search the project for that access and update it. Callers that use the constructor by position are not affected. Anything that reaches the field through reflection or serialization by name would also need a look, though that seems unlikely for a Runnable.

The tests only need to pin down that behaviour is unchanged. For each kind, build a task with a stub BattleScreen and check the resulting state. Kind 0 sets `adventureId` and clears `drawn`. Kind 1 with a null `roomConfig` sets phase 11 and installs a `LobbyClient2`, and with a config present it calls `startMatch`. Kind 2 shuts down the old account before replacing it. A kind outside 0–8 falls through to the single-argument `selectHero`. Finally, the constructor should expose the screen through the renamed field.